VariantHolder, which relays pad input and menu actions into the library and game screens, no longer lines up with the classes it calls. It refers to fields and methods on RomListActivity, SegaActivity and PlayerSlotStore by names those classes do not use, and the EditText variant wraps the wrong helper. The library's calibration action also opens calibration directly, so it can appear in the middle of a game launch or on top of a calibration that is already open. VariantHolder should build against the current classes and open calibration only when the library allows it.

VariantHolder decides what to do by its kind. Kind 20 wraps RomListActivity, and the default branch wraps SegaActivity. For kind 20, pad input looks up the player's device through the activity's slot store, records a key state for USB pads, and then hands the button to the activity. The menu action for kind 20 calls openCalibration(0) directly. Nothing in that path checks whether a launch is under way or whether a calibration screen is already showing. The guard against those cases lives in the library, so VariantHolder should go through the library's guarded entry point, openCalibrationIfAllowed(0), and not add a second check of its own. Putting the check here would mean copying library state into this class and keeping the two in step.

The rest of the work is making VariantHolder match the members the other classes expose. PlayerProfileStore will read a PlayerSlotStore through its context field and loadFixed(playerIndex), and it will call DeviceUtils.findInputDevice with those. The USB branch here should do the same in place of state and getPlayerName. The activity fields and methods also need to match: playerSlotStore, updateKeyState and handlePadButton on RomListActivity, and on SegaActivity fastForward, pauseGuardUntil, pauseGame, lock, buttonStates, renderQueued, frameQueued and mainHandler. The ZERO_INDEX read becomes FIRST_INDEX. Its local variable is never used, so the only thing that matters is that the constant resolves.

I keep the input logic the same and change only the names it reads. Player 1 goes to port 1 and every other player to port 0, and the flag still swaps them. MENU still acts only on press and only once the uptime clock reaches the guard time. Buttons outside buttonLayout are still dropped. The button state is still written under the lock. A SegaTask with code 4 is posted only when neither the queued flag nor the paused-frame flag is set, and the first flag is set before the post, so at most one task is outstanding. I also update the comments to name the fields the code now reads. A stale comment about swapPlayers or inputPostPending would mislead the next reader.

The EditText constructor currently builds a PlayerSlotStore from the EditText, which is plainly the wrong wrapper. It should use EditTextHelper, just as the TextView constructor uses TextViewHelper. Both constructors validate their argument through a project Checks class. Objects.requireNonNull does the same job and keeps the same messages. In the display-name counting, MapLookup.get becomes hashMap.getOrDefault(lowerCase, 0), so the first occurrence of a name counts from zero without any helper class. With these changes the checks and collections imports can go.

Other call sites that use the old names, such as PlayerProfileStore, change alongside this. I should still grep for any remaining references to the old activity fields, and to Checks and MapLookup, before the helper classes are dropped.

Tests should pin down the following. In LibraryTest, triggering the calibration action during a launch, or while calibration is already open, does not open another one, but it does open from an idle library. For a USB pad, the key state is recorded with 1000 plus the button ordinal. In GameScreenTest, MENU pauses only after the guard time and only on a down press. A burst of button presses posts a single task until the queued flag is cleared, and the port swap follows the flag.